The onboarding screens still extend an app-local onboarding fragment base and use an app-local ViewUtils. Meanwhile the login flow's shared building blocks, its base fragment, login data and view utilities, now live in a common core package. The migration-pending screen should use that shared base and utilities like the other onboarding screens. That leaves one source of truth, and the app-local copies can stop being depended on.

NeedsMigrateFragment currently extends com.dispatch.app.ui.onboarding.OnboardingFragment and imports com.dispatch.app.util.ViewUtils. The phone-number and admin-verify fragments are moving to app.client.core.ui.login.BaseNuxFragment and app.client.core.util.ViewUtils, with LoginData replacing OnboardingViewModel. This screen has to follow, or it stays tied to the old base. Unlike those two, it doesn't appear to touch the shared onboarding view model, so only the superclass and the ViewUtils import change here. I'm swapping imports rather than keeping a thin local subclass, because an alias would keep the old package alive for no gain.

I still need to confirm that BaseNuxFragment offers whatever this fragment inherits from OnboardingFragment. The class comment describes reloading on resume, and there may be calls to navigate or similar helpers. I also need to confirm that the core ViewUtils has the same static helpers this file calls. Otherwise it won't compile. A test should check that resuming still reloads the recent alerts and the migration status, and that navigation from this screen behaves as before.